In the pay detail list, the received-account year column can show a value that belongs to another row. This happens when a row's date is missing or empty after scrolling. Rows with no date should show a blank in that column, so users don't misread a payment's account date.

Right now onBindViewHolder sets tvRecivedAccountYear only when getAae079() is non-null and non-empty. In that case it formats the value as the first four characters, a hyphen, then the next two. For a null or empty value it does nothing. RecyclerView reuses view holders, so a recycled holder keeps the text from whatever row it last showed. The fix is an else branch that sets the text to an empty string. Every bind then writes the field, which is the usual pattern for recycled views. I'll also update the comment above it to say that null or empty clears the field.

A short value under six characters still throws in substring. That is already documented and I'm leaving it alone here. A test should bind a holder with a dated item, then rebind the same holder with a null-date item and an empty-date item, and assert that the text is empty each time.